Several helpers in the SDK have duplicate names that do the same work. There are ApiConfig.getApiUrl and getBaseUrl, and AppMetaData.encodeUrl, toQueryString and buildQuery. Callers mix them freely, which makes the code harder to read and keep in sync. The wanted outcome is that callers, including the UPay card launcher, use one canonical name for each helper, so the duplicate names can go away.

UpayLauncher builds the card-pay URL from ApiConfig.getApiUrl() and AppMetaData.encodeUrl(params). It logs only the base path, so the token in the query string stays out of the log. getApiUrl returns the same baseUrl as getBaseUrl. encodeUrl just forwards to buildQuery. Both are duplicates that are being dropped across the project, so this caller has to move to getBaseUrl and buildQuery or it will stop compiling.

The behaviour should not change. The URL string and the logged path come out the same, and the log still leaves out the query string. I switch to the existing canonical names rather than keeping the duplicates as deprecated forwarders, because a single name per helper is the point. In the other callers I also need to check leading slashes. A path like "/pay/easy2pay/..." joined to the base URL may give a double slash, so those paths drop it. Any other users of getApiUrl or encodeUrl in the code base still need a look. A test should check that the built URL and its query match what they were before, and that the log line has no token in it.